Several Robolectric test classes each repeat the same steps to open an account from the home list and switch the bottom navigation to a tab. That copying makes the tests noisy and brittle. The steps should live in one shared place that every test uses.

In FamilyRecordsTest, openDemoAccount starts ActivityHome, clicks row 0 of its listview, and takes the next ActivityNav. The enter helper then casts bottom_navigation to AHBottomNavigation, calls setCurrentItem(tab), and then idle(). StartTest, GroupTest, SyncTest and BalanceTest repeat the same sequence, and AccountConfigTest has its own private openAccountTab copy. I want a protected static openAccount(row, tab) and a showTab(nav, tab) in AppTest, since every test already extends it. I'm not keeping per-class helpers like openAccountTab, because they only move the duplication around. With both helpers in place, FamilyRecordsTest no longer needs the AHBottomNavigation import.

openAccount(0, 0) still selects tab 0 explicitly. That should probably be harmless on a freshly opened nav, but it needs a check. showTab has to keep the idle() after setCurrentItem, or later lookups may see stale views. The existing assertions are the test here. The expense-entry flows in FamilyRecordsTest, and the other suites, should pass unchanged.